The cart screen's click and scheduled-task wiring is very hard to follow. The cart activity exposes static entry points such as forwardOnCreateClickZero and forwardOnCreateTaskTwelve. These lead to private methods named like _lambda$onCreate$0, which in turn call the real handler, such as the unlock-package click or enabling the COD button. Nobody reading a listener or runnable can tell which payment button or action it drives without tracing two hops. I want every entry point named for what it does, with the extra indirection gone. Runtime behaviour must not change at all.

Today each cart action is reached through three layers. A listener or runnable class, such as CartActionClickListener, CartRunnable or one of the shared routers, calls a public static forwarder on CartActivity. The forwarder calls a private instance method with an opaque numbered name like _lambda$onCreate$5. That method is a one-line wrapper around the meaningful handler, onRazorPayClick in this case. The middle layer adds nothing. The forwarder names only record a position number, so forwardOnCreateClickEleven gives no hint that it is the PayTm button. The delete-item dialog in deleteItemDialogBox also goes through _lambda$deleteItemDialogBox$24 rather than calling onDeleteItemConfirmed.

I'll rename each forwarder after the handler it reaches: forwardUnlockPackageClick, forwardEnablePayUButton, forwardGoogleInAppClick, forwardRazorPayClick, forwardEnablePaypalButton, forwardPaypalClick, forwardEnablePhonePeButton, forwardPhonePeClick, forwardPayTmClick, forwardEnableCodButton, forwardCodClick, forwardEnableStripeButton, forwardStripeClick and forwardBackClick. Each one calls the named handler directly. After that, the eighteen private numbered wrappers have no callers, so I'll delete them. The delete dialog's confirm lambda will call onDeleteItemConfirmed itself. The forwarders that already have readable names are forwardPopulateViewClick, forwardShippingDetailsKey, forwardPaymentSuccessInAppClick and forwardDeleteItemClick. They keep their names and now point straight at onItemDescriptionClick, onShippingDialogKey, onInAppSuccessDialogClose and onDeleteItemConfirmed.

A bigger option would be to drop the listener classes entirely and attach method references inside onCreate. I'm not doing that here. Those router classes are shared with other activities, like ActivityAnswers, CoiView and DailyNewsActivity, and they dispatch on an index or kind. Reworking them touches far more than the cart, and it risks shifting which case runs which action. The static forwarders are also the only way those outside classes reach CartActivity's private handlers. Keeping the forwarder shape while fixing the names gives most of the readability for a mechanical, low-risk edit. The other small wrappers nearby, handleDialogKey and onPaymentFailedAction, follow a similar pattern. I'm leaving them alone to keep this change focused.

The details that matter are signatures and return values. forwardShippingDetailsKey must still return the boolean from onShippingDialogKey, because the dialog uses it to decide whether the key event was consumed. Every renamed forwarder keeps the same parameter list and stays public static, so only the names at call sites change. The numbering has gaps (no 2, 4 or 10 among the onCreate wrappers), so I map each forwarder from what its wrapper actually called, not by counting.

Every caller outside the activity has to be updated in the same change, or the build breaks:
- CartActionClickListener (unlock and COD clicks)
- CartRunnable (enable COD)
- CartClickListener (back)
- CartProgressRunnable (enable PhonePe)
- CartTaskRunnable (enable PayU)
- ActivityRunnableRouter case 1 (enable Paypal)
- ActivityClickRouter case 3 (Paypal click)
- MenuClickRouter case 3 (PhonePe click)
- MultiScreenClickListener case 0 (RazorPay)
- ButtonClickRouter case 2 (PayTm)
- CartWebViewRunnable case 0 (enable Stripe)
- NavigationClickRouter case 5 (Stripe click)
- MultiViewClickListener case 2 (Google in-app)

I'll still search the project for any remaining reference to the old forwardOnCreate names or the deleted private methods, including reflection or ProGuard keep rules. Those probably don't exist, but they need a look.

Since this is a pure rename, the main check is that the project compiles and each switch case still reaches the same handler as before. A useful test drives each router or runnable with a CartActivity target and asserts the expected handler fires. For example, ButtonClickRouter kind 2 should trigger the PayTm flow, CartWebViewRunnable index 0 should enable the Stripe button, and CartRunnable's default case should enable COD. Separate tests should confirm that the shipping dialog's key handling still reports consumption correctly, and that confirming the delete dialog still removes the item.